Alarm event timestamps are unreliable. When an alarm event is inserted without an EVENT_TIME, the filled-in value uses the server's local zone and a 12-hour clock, so afternoon and morning times look the same. Reading those strings back treats them as GMT on a 12-hour clock, which shifts or misreads them. Stored and parsed event times should round-trip correctly as 24-hour GMT.

Right now, when EVENT_TIME is null or empty, insert formats the current time with "yyyyMMddhhmmss" in the default (local) time zone. The hh field is the 12-hour hour, so a 15:00 event is written as 03, and nothing records AM or PM. StrToGMTDate parses a 14-character string with the same hh pattern but sets the parser to GMT. So the written value is local and 12-hour, while the reader assumes GMT. Any event after noon, or on a server not running in GMT, comes back wrong. Parsing with the 12-hour pattern still recovers a 24-hour value such as 15 written by some other source, but only because the default parser is lenient.

I'm switching both patterns to HH and setting the insert formatter to GMT, so writer and reader agree. The length check still works because "yyyyMMddHHmmss" is still 14 characters, and strings of any other length still return null. I'm fixing the writer's zone rather than dropping GMT from the parser, because the method is explicitly a GMT reader and its comment says so. Callers that pass their own EVENT_TIME are probably assuming something about its format, so they still need a look. Existing rows written with the old 12-hour local format will still be ambiguous. A test should insert a record without EVENT_TIME, run that value through StrToGMTDate, and check it matches the current time. It should also check that a string like "20240101150000" parses as 15:00 GMT.